In the Screen1 form class, the static symbol field that holds the `*the-null-value*` symbol has a hard-to-read mangled name, `SYM_$Stthe$Mnnull$Mnvalue$St`. Its neighbours all use readable upper-case names such as `SYM_APP_ID` and `SYM_GET_MESSAGE`. The odd name makes the code harder to scan and maintain, and it stands out where the null-value thunk is registered as a global variable. The field should get a clear, consistent name. Behaviour and the underlying symbol string must not change.

Screen1 declares a set of static SimpleSymbol fields and fills them in a static initializer. Each one is built with `new SimpleSymbol(...).readResolve()`. Most have plain names like `SYM_ALIGN_HORIZONTAL` or `Screen1_SYMBOL`. The one for `*the-null-value*` is called `SYM_$Stthe$Mnnull$Mnvalue$St`, which is unclear to read. It is used when components are created: after the component list is reversed, `addToGlobalVars` gets this symbol together with `nullValueThunk`, so that `*the-null-value*` is bound to null.

My plan is a pure rename to `SYM_THE_NULL_VALUE`, which matches the surrounding convention. It has to be applied in three places: the field declaration, the assignment in the static initializer, and the `addToGlobalVars` call. The string passed to SimpleSymbol must stay exactly `"*the-null-value*"`. Other code looks the variable up by that symbol name, not by the Java field name, so changing the string would break the binding. Leaving the field's old name and adding an alias would only duplicate state, so a straight rename is the cleaner option.

I still need to search the project for other references to the old field name. The field is package-private static, so another class could in principle use it. Nothing else is supposed to change with this, so I expect none. The only risk is a missed reference, and that would show up as a compile error. A test would check that the global `*the-null-value*` still resolves to null after Screen1 initializes its components.